FollowedViewModel pipes repository results into its live data with the infix form `refreshData follow repo.fetchData()`. This reads oddly and is inconsistent with ordinary call style. It should use plain method-call syntax for `follow` so the view model is easier to read, with no change in behaviour.

In FollowedViewModel, onRefresh resets paging and then connects refreshData to repo.fetchData(). loadMore does the same for loadMoreData. reply connects commentData to socialRepo.postComment(id, ContentType4.NOTE, text). All three use `follow` as an infix operator. Since `follow` can be written infix, it is probably a member or extension marked `infix`. That means the dot-call form `x.follow(y)` compiles to the same call, and switching is purely cosmetic. I'm keeping the arguments and their order exactly as they are, so paging reset still happens before the fetch in onRefresh.

I'm not removing the `infix` modifier from the declaration of `follow`. Other call sites elsewhere in the project may still use the infix form, and that needs a look before the modifier is dropped. Behaviour doesn't change, so no new test is needed. Existing tests covering refresh, load-more and reply should pass unchanged, and a successful compile is the main check.